The record screen misbehaves when a recording does not run its full length. If I stop a clip early, its timer keeps running. It can later cut short my next recording, or open the image screen after I have already left. If the recorder fails to start, the camera is let go and the button stays on, so the screen cannot record again. On phones with more than one front camera, earlier ones stay open. Stopping, leaving or a failed start should end only that recording and leave the screen ready for another try.

Today startRecording prepares and starts the recorder and then creates a MyCountDown for record_time with a one-second tick. The timer starts itself in its constructor, and nothing keeps a reference to it. Its onFinish ends the recording. When the user unchecks btn_record, the else branch resets time and the on-screen text, but the timer cannot be reached, so it still fires. If a second recording has started by then, the old timer stops it early. If the screen has been destroyed, onFinish still runs and can start the next activity. onDestroy only calls releaseCamera, so a recorder that is still running is also left alone.

I will keep the timer in a field, countDown. I cancel it when the button is unchecked and again in onDestroy, and in onDestroy I also release the media recorder before the camera. Adding a "still recording?" flag check inside onFinish would also work, but a stale timer could still fire during a later recording, when that flag is true again. Cancelling the exact instance is the clean fix.

The catch block in startRecording calls release and then reset on the recorder, which is the wrong order, and then releases mCamera. The preview and the next attempt are left holding a dead camera, and btn_record stays checked. I will route the cleanup through releaseMediaRecorder, which probably already does reset, release and unlock; that needs a look. The camera stays with the screen. I will set isAvailableRecord back to true and uncheck the button so the user can try again. Unchecking the button goes through the change listener, so I need to check that the stop path does not touch a recorder that is now null.

In camera setup, the front-camera loop does not stop at the first match, so with two front cameras the first one stays open. Calling releaseCamera before each Camera.open fixes that, and I will update the comment to say the earlier ones are released. In the other branch, getCameraInstance can return null, and then getParameters would throw. The parameter setup should only run when a camera exists. SettingActivity and SplashActivity have the same open-in-a-loop pattern, and the splash timer is also unowned, so they get matching fixes.

Tests should pin down three things. First, with record_time 4, unchecking after 2 s gives a clip of about 2000 ms. A new recording started a second later is not stopped when the first timer would have run out, and it ends on its own at about 5000 ms and opens ImageActivity. Second, going back and destroying the screen mid-recording opens nothing later and keeps a 2 s clip. Third, a recorder set-up that fails, for example because a camcorder profile is missing, unchecks the button, and once the profile is restored the next try records and reaches ImageActivity.